The service status page registers its "Service" broadcast receiver every time its view is created and never unregisters it. When the pager destroys and rebuilds that page, the receiver piles up registrations and leaks. The page should listen exactly once while its view exists.

In FragmentServise, onCreateView calls getActivity().registerReceiver(statusReceiver, ...) on every inflation, and the comment already says it is registered each time the view is created. Nothing pairs that with an unregister. A ViewPager destroys the view of a page far from the shown one and later builds it again. Each rebuild therefore adds another registration of the same receiver, and it keeps holding views that no longer exist. The natural fix is to override onDestroyView, call super, then getActivity().unregisterReceiver(statusReceiver), and update the comment to say so. Registration stays tied to the view lifecycle rather than moving to onCreate or onDestroy, because the receiver writes into statusImage and statusText, which only exist while the view does.

The test should go through a destroy and recreate cycle the way the pager does. Detaching and attaching the fragment with commitNow drives onDestroyView and onCreateView. Then I count the entries in Robolectric's registered receivers whose broadcastReceiver is fragment.statusReceiver and assert the count is exactly one.